When frequency or pulse width is encoded into a config packet, any byte above 0xfd should be capped at 0xfd. Today bytes of 0xfe or 0xff pass through unchanged, so some values produce malformed packets. The cap needs to actually work.

The encoder splits frequency and pulse width into two bytes each with ByteUtil.shortToBytes. Each byte is compared against 0xfd, and 0xfd is written in its place if it is larger. Java bytes are signed, so the comparison never fires: a byte reads at most 127 against an int of 253. Values 0xfe and 0xff read as -2 and -1 and go through as they are. Those two values are probably reserved on the wire, which would explain why the cap exists. I compare the unsigned value by masking with 0xff. That keeps the current ternary form. Comparing against the cast (byte)0xfd instead would not help, because the signed comparison would clamp every non-negative byte (0x00 up to 0x7f) as well.

After the fix, 0xfe and 0xff become 0xfd. Everything up to and including 0xfd stays as it was, including bytes 0x80 to 0xfd. The same fault should be checked for in any other signed-byte comparison in this codec. A test should encode a frequency and a pulse width whose high or low byte is 0xfe or 0xff and expect 0xfd. It should also check that 0xfd and 0x80 are unchanged.